The HTTP helper misbehaves in several ways. GET query values go out unencoded, so spaces, ampersands or non-ASCII text break the request. Each call builds its own client, and its connection can stay open after use. The file download has three faults. It reports success for an HTML page while writing nothing. It appends a whole file onto an old partial when the server ignores the resume request. It never finishes a download whose size the server does not state. Requests should be sent correctly, connections released, and downloads kept only when they are whole files.

In executeGet the query string is built by appending each name, '=', and the raw value. Any value holding '&', '=', a space or non-ASCII text corrupts the URL or splits into extra parameters. executePost already sends its pairs form-encoded as UTF-8, so GET should match that. I will pass each value through URLEncoder with UTF-8. Wrapping it in String.valueOf means a null value becomes "null" instead of throwing inside the encoder. Names stay as they are, and the odd-count behaviour noted in the doc comment does not change.

Both executeGet and executePost create a fresh DefaultHttpClient per call and return the response. Nothing else ever uses that client, so keeping its connection alive only holds a socket open. One option is to shut the client's connection manager down, but the caller still needs the live response body, so that cannot happen here. Setting a NoConnectionReuseStrategy on the client is better: the connection closes once the body has been read. That means declaring the local as DefaultHttpClient instead of the HttpClient interface, and dropping the now-unused import. In the listener-based request further down, the response may go to onFailure without its body ever being read. So after reporting to the listener I will call EntityUtils.consume on the entity, which finishes the stream and frees the connection. I need to make sure EntityUtils is imported.

In download, a text/html content type currently returns true having written nothing. The caller believes the file is there, but no renamed file exists. That should be a failure, so it returns false. The old check also called equals on mimetype, which throws if the server sends no Content-Type. It also misses values such as "text/html; charset=utf-8". A null guard plus startsWith covers both.

The resume logic assumes the server honours the Range header. If the server answers 200 instead of 206, the body is the whole file, yet it gets appended after the bytes already in the temp file. When totalRead is positive on a 200, I will close fileoutput, reopen the temp path without append so it truncates, and reset totalRead to zero. After that the size arithmetic holds again. I am checking HTTP_OK specifically, not "anything other than 206", because the 404 and HTML cases are already handled above it.

getContentLength returns -1 when the server sends no length, for example with chunked encoding. Then totalLength never equals the file size, so the temp file is never renamed and every call would start over. When fileLength is negative, reaching the end of the stream is the only signal available, so I will treat it as complete and rename. A transfer cut short by an exception would still not reach the rename. A known-length short transfer keeps the .tmp file for a later resume, as before.

A test should use a loopback HttpServer that always answers 200 with a fixed body, and pin down three things. First, with a four-byte .tmp already present, the finished file holds exactly the full body, not the old bytes followed by the body. Second, a response sent with no length still produces the renamed file with the right content. Third, a text/html response makes download return false.